When the video request for the player page is refused with a body that is not JSON, such as an HTML 403 page or a plain "Not Found", the caller gets a generic Exception built from a parse error. It should get back the original refusal. Genuine geo-blocked responses must still be reported as geo-blocked.

Right now parseErrorResponse returns null for a null body. Otherwise it runs Gson over the body. If Gson throws, it logs the error with Logger.e and then throws a new Exception built from ex.toString(), without the original as its cause. The comment says the caller treats null as not geo-blocked. So a refusal whose body is not JSON fails in a way that hides the real HttpException: the parse error escapes in place of the refusal. The fix I want is for the catch to keep logging and then return null. That sends non-JSON bodies down the same not-geo-blocked path as a missing body, so the original refusal probably stays the failure that comes back. Rethrowing with the original as the cause would still replace the refusal.

A test should build the source with a SonicApi proxy that throws a chosen HttpException. Without network, the test uses Dispatchers.Unconfined. It should check that 403 HTML and 404 plain-text refusals come back from getVideoUrl as the very same exception object. It should also check that a JSON body with the access.denied.geoblocked code still comes back as a GeoBlockedException. I still need to read the caller of parseErrorResponse to confirm how null is handled there.